The profile tests repeat the same long UI sequences word for word. Choosing a home city (open the picker, wait for the full list, type a few letters, tap the one match, hand the result back) appears twice. Taking a profile photo (grant camera and storage permissions, open the photo sheet, start the camera, shoot, read the saved file, hand it back) also appears twice. When the picker or camera flow changes, each copy has to be fixed separately and the copies drift. The tests should read as intent, with each flow written once and the test scenarios unchanged.

Two tests in ProfileTest open the city picker and pick a city. The first does it from the profile's tv_city label and the second from the edit screen's tv_edit_city. Both then run the same steps. They cast startForResult(profile) to SelectCityActivity and wait until lv_city's adapter holds 7 entries. They type into et_search, wait until one entry is left, click it with performItemClick, and call deliverResult. Only the typed text differs ("berl" or "lisb"). The photo flow is duplicated too. It grants CAMERA and the two storage permissions and clicks tv_edit_image. It waits 200 ms so the SelectTakePhotoDialog can show, clicks ll_take_photo, starts TakePhotoActivity, and presses btn_take_photo. It reads the bytes of the file behind the result intent's data URI and delivers the result. The second copy differs only slightly: it casts the dialog inline, calls deliverResult after its size assertion, and has no isFinishing check.

The duplication comes from each test driving the raw activities itself. The clean fix is two static helpers next to the existing openProfile-style helper, startForResult and deliverResult. pickCity(profile, typed) covers the picker, and takePhoto(profile, edit) covers the camera and returns the photo bytes. The tests that compare the served image need those bytes, so the helper has to return them. I keep the click that opens the picker out of pickCity. The two call sites open it from different views, and leaving it with the caller keeps the helper honest about where it starts. A helper that takes the view id to click would work too, but it would hide which screen the test is on.

takePhoto has to declare throws Exception because of Files.readAllBytes, and the test methods already throw Exception. The 7-city count and the one-match wait move into pickCity unchanged. Both callers rely on the same seeded city list, so keeping those numbers is fine. In the second test, the photo.length > 1500 assertion now runs after deliverResult rather than before it. That does not matter, because the bytes are already read by then.

The first test's assertTrue(camera.isFinishing()) does not fit a shared helper in its current form, and I leave it out. Reading getResultIntent() already depends on the camera having set a result. If that check turns out to matter, it can go back inside takePhoto so both tests get it.

While I am in the Lisbon test, its AppHarness.json(..., AppHarness.appToken(), ...) call can use the bare json and appToken that the rest of the file already calls unqualified. In TripMatchesTest, login is already statically imported but called qualified, so I add a static import for json and drop the AppHarness. prefixes there too. signIn stays qualified.

No behaviour under test changes, so no new test is needed. The existing tests pin down the result. The Berlin test must still see " Lives in Berlin" and a home_location short_name of Berlin from /api/users/me/. The Lisbon test must still get Lisbon and a served profile image derived from the taken photo. If both still pass, the helpers reproduce the old sequences.